The catalog details screen needs to keep up with shared presentation code whose API has become more idiomatic Kotlin. The fragment-listener lookup helpers now take the fragment they search from as an explicit argument instead of being called implicitly on it. The product listener that tab pages rely on now exposes the product details LiveData and the similar-products paging flow as properties, not getter methods. Until the details fragment is updated to match, the module does not build. Its behaviour must stay the same.

CatalogDetailsFragment implements CatalogProductListener and provides two values to its child tabs. getCatalogItemLiveData() returns viewModel.product, so every tab reads the one product that is already loaded. getSimilarData() returns viewModel.loadSimilarData(). The fragment also looks up its collaborators through getFragmentListener and getFragmentListenerOrNull. It needs a CatalogDetailsListener lazily, a ToolbarListener in onAttach, and a ParentFragmentListener inside the back action it sets on resume. Those calls pass only the class, which means the helper used the fragment implicitly. The helpers now want the fragment itself passed in, as other callers already do with FragmentListenerUtils.getFragmentListener(this, ...). The listener interface has also turned its getters into vals. Callers such as CatalogProductDetailsFragment now read catalogItemLiveData as a property.

So I pass the fragment into each lookup. In the lazy delegate and in onAttach, plain this is the fragment. The back lambda given to ToolbarState.Back is a different case. Its call runs later, when back is pressed, and it must still find the listener from the fragment. I write this@CatalogDetailsFragment there so the receiver is unambiguous inside the lambda.

The two overrides become properties with custom getters. I don't store them in backing fields. The catalogItemLiveData getter just returns viewModel.product, so behaviour stays as it is. similarData keeps delegating to viewModel.loadSimilarData() on every read, exactly as the old method did. I don't cache the flow, because that would change how often loading happens.

Tests should check three things. The tabs still observe the same product LiveData. The back press in the toolbar reaches the ParentFragmentListener when one exists and does nothing when none is found. A missing ToolbarListener still leaves toolbarListener null.